The refund screen's view binder asks for an unbinder type that does not exist, so the build fails. The screen needs a working unbind step that releases every bound view of the refund activity, as the other plan screens do.

Right now createUnbinder in the refund binder returns a new PlanRefundUnbinder, but no class by that name is defined. The binder cannot compile, and the refund activity has nothing that clears its view references when bindings are torn down. The activity itself is also being switched to real @BindView ids with a ButterKnife.bind call in onCreate, so this binder has to build and work.

I'll define the unbinder as a protected static nested class that implements Unbinder. That matches the visibility of createUnbinder and the shape used by the order-confirm, pay, release and buy binders. It holds the target. On unbind it throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls all thirteen bound fields, from phone_layout through progress_bar, and then drops the target. The field list must match the activity's @BindView fields exactly. Those fields are package-private, so the binder probably has to stay in the same package. I still need to check that the bind side of this binder assigns the same fields. A test should show that unbind clears every field and that a second call throws.